The Sandai Kitetsu hit procedure builds its bonus damage sources with a raw, unchecked Holder cast on the registry lookup result. That cast is noise that hides the real type. It also trips raw-type warnings, and it differs from how the other weapon procedures create damage sources. The wanted outcome: the same two 15% bonus hits, written in the project's usual typed style.

Right now both bonus-damage rolls wrap the result of the damage-type registry lookup, m_246971_ with DamageTypes.f_268515_, in a raw (Holder) cast before passing it to the DamageSource constructor. One roll hits sourceentity and the other hits entity, each for 5. That lookup probably already returns a typed holder that the constructor accepts, so the cast adds nothing at compile time and only brings raw-type warnings. The Crucible procedure passes the same registry lookup, for DamageTypes.f_268493_, straight into new DamageSource without any cast. Following that form keeps the weapons consistent.

I'll drop the cast in both places and remove the Holder import, since nothing else in this file should need it; I still need to confirm that. The probabilities, the amounts and the choice of damage type stay exactly as they are, so behaviour does not change. Other procedures probably have the same pattern, and the Crucible one no longer has (float) casts on literal amounts, so those others need a look in the same sweep. The main check is that the file compiles cleanly without the cast. Beyond that, a test only needs to show that both rolls still deal 5 damage of that type.